When a company sign-off document is sent to the "MSK" or "GSLD" step, it can never be moved on. Even after choosing a leader, the user gets "请选择下一步转移领导". Opening the leader chooser and backing out also corrupts the list. Choosing a leader should let the document move on. The prompt should appear only when no leader is chosen.

Two faults cause this. First, the check in the move path returns with "请选择下一步转移领导" whenever nextid is "MSK" or "GSLD", no matter what is in mUsers, so that path can never succeed. Second, the parent click handler calls remove on mUsers itself before handing it to ChooseSignFileLearderFragment. mUsers probably ends with a trailing add-leader placeholder, which is why the handler drops the last element. Each time the chooser opens, the shared list shrinks, and backing out without choosing leaves it one entry short. A second open then removes a real entry or leaves nothing.

My fix is to copy mUsers into a new ArrayList and trim the copy. mUsers stays intact across repeated opens. I also make the guard fire only when mUsers.size() <= 1, meaning only the placeholder remains. One test should open the chooser, back out, reopen it, pick 孙七, confirm and move, then expect "流转成功" and a last task labelled GSPS. The existing gate test should expect the prompt when moving with no leader chosen.